The file helpers in the Utils class are named after Java I/O classes rather than after what they do: FileInputStream, FileOutputStream, FileOutputStreamOfBodysFileName, FileInputStreamFromLocal and DeleteFileOfLocal. At call sites, Utils.FileInputStream(...) looks like a stream constructor, and the names break method naming style. Give these helpers plain verb-first names that say whether they read or write, JSON or text, or delete. Their behaviour must not change, and every caller must keep working.

Today Utils has five static synchronized helpers for internal files. One reads a file into a JSONObject and returns null when the file is missing, empty or unparsable. One writes a JSONObject with MODE_PRIVATE, replacing the contents. One writes a string with a caller-supplied mode such as MODE_APPEND. One reads a file as a String. One deletes a file and logs it. Their names come from the stream classes they use internally, which makes call sites in BelviniaAnalytics misleading. Inside Utils itself, a method named FileInputStream sits next to local variables of type FileInputStream, which makes the code hard to read. I will rename them readJsonFile, writeJsonFile, writeTextFile, readTextFile and deleteLocalFile. I am not adding wrapper overloads or deprecated aliases. The helpers are package-private, so the only callers can be in the same package, and a plain rename keeps the API from doubling up.

The bodies, signatures, the synchronized modifier and the javadoc stay untouched. That matters because BelviniaAnalytics also takes synchronized (Utils.class) around read-modify-write sequences, and that locking must hold exactly as before. I need to update every caller in BelviniaAnalytics: the event, terminate and body-file reads and writes, plus the delete after a successful post. I also need to search the package for uses of the two text helpers, which probably have callers elsewhere. Since this is a pure rename, compiling is the main check. A small test that writes, reads back, appends and deletes a file through the new names would confirm nothing shifted.